The tab pager adapter in app.tabs is written against opaque names: it extends a class called f0_2, takes a y_2 manager, keeps its cache in an h_2 from package m, overrides methods named d, e, k, a and c, and reads a page's title through a field called a. Nobody can tell which framework contract each method fulfils, so the adapter is hard to review or change. It should read as an ordinary fragment pager adapter, with descriptive names for its base types, overrides and cache. Its behaviour must stay exactly as it is.

The adapter subclasses f0_2 with a y_2 manager. It overrides d to return the page title, e to instantiate an item, k to supply a fragment, a to destroy an item, and c to report the count. From how each is used, these look like FragmentPagerAdapter's getPageTitle, instantiateItem, getItem, destroyItem and getCount, with y_2 being FragmentManager. The cache is an h_2 sized to pages.size, written with g and read with d(position, null), which matches SparseArrayCompat's put and get-with-default. The title field a on FragmentPagerItem is probably title. Nothing is broken here. The problem is that none of these names says what the code does, and the inline comment that refers to "k" makes the caching logic hard to follow.

I'll map every name onto its real androidx counterpart and leave the logic alone. instantiateItem still calls super, stores a WeakReference to the attached fragment, and returns it. getItem still returns the cached instance when the reference is alive and otherwise builds a new fragment. destroyItem still only delegates to super, and getCount still returns pages.size. The alternative is to wrap the unclear types behind local aliases. That would keep the confusion in place, and the overrides would still need their real names before anyone could check them against the framework's contract.

Other things need a look. FragmentPagerItem has to expose title for getPageTitle to compile. Callers that build this adapter need to pass a FragmentManager. The file's imports need to bring in the collection and fragment packages. A test should check that getPageTitle and getCount agree with PageList. It should also check that getItem returns the same instance instantiateItem attached while that reference is still reachable, and builds a fresh one once the cache entry is missing.